Robolectric tests that compose UI in the mobile onboarding rules test leave live compositions and pending main-looper work behind when they finish. When Robolectric resets the looper between tests, a frame or apply notification that Compose's main-thread dispatcher is waiting on gets dropped. After that, recomposition stops for good in later tests in the same run, and those tests fail or hang for reasons unrelated to their own code. Each test should clean up after itself so the suite is order-independent.

Right now stepsOf builds a ComponentActivity with Robolectric.buildActivity(...).setup().get(), calls setContent, and reads MOFlowStep.getSteps() from inside the composition. Nothing ever tears that activity down, so its composition stays alive when the test returns. The composition can leave work queued on the main looper: a choreographer frame or Compose's apply notification. Robolectric resets the looper between tests and drops those messages, and the main thread's Compose dispatcher then waits on something that never arrives. The next test that relies on recomposition silently stops recomposing. Several other onboarding test classes have the same problem and get an @After that drains the looper, so this is a shared fix, not one local to this file.

Here I keep the ActivityController that setup() returns rather than only the activity, collecting each one in a list as stepsOf runs. An @After method then takes every controller through pause, stop and destroy, which disposes the compositions. It then idles the main looper for a short span, 100 ms of looper time, so any delayed frame actually runs instead of being dropped. A plain idle() might skip messages posted with a delay, so I use idleFor. Tracking controllers in a list also covers a test that calls stepsOf more than once. The regression to pin down is that a test running after these ones can still recompose, whatever order the tests run in.